The route-request code in the navigation controller is hard to follow because its names describe the wrong things. One boolean passes from scheduling through to the outgoing request, where it sets whether the route is followed. Along the way it is called "avoid traffic", "no highway", "skip GPS", "use GPS location" and "allow tunnels". The timer callback is named as if it handled soft keys. The method that submits a route action is named as if it only showed a status. Please rename these to match what they do, with no change in behaviour.

The boolean that ends up in currentRequest.followRoute has a different name at every step. startNavigation passes Settings.gpsNavigation into restartNavigation or scheduleRequest. There it is called skipGps or noHighway. It is stored in a field named avoidTraffic and replayed from there. requestRoute calls it useTrafficData, sendRouteRequest calls it useGpsLocation, and createRouteRequest calls it allowTunnels before assigning it to followRoute. None of those names says what the value controls. The only honest one is at the end of the chain. So I will call it followRoute everywhere, the stored field included.

Other parameters have the same problem. In scheduleRequest, enableAutopilotOnSuccess only decides whether routeMode becomes a restart (1 or 2) or a plain request (0), so restart fits. skipWarning picks between modes 2 and 1, which onTimer turns into restartNavigation(true) or restartNavigation(false). That is the same flag restartNavigation already calls qualityFallback, so startNavigation's secondaryQuality and scheduleRequest's skipWarning both become qualityFallback. In createRouteRequest, coarseBackoff selects the full detailLevel when true and the reduced level otherwise, so fullDetail says it directly. The constructor's directory argument is really the AppHost, so host.

showRouteStatus does not show anything. It builds a new request that carries over followRoute from the previous one, sets actionType and calcType, and submits it. Its messageId is written to currentRequest.calcType and then switched on, so it is a calcType. Its isError flag sets routing and restartOnResume. The existing comment already says that routing blocks sendRouteRequest until cancelRoute clears it. sendRouteAction(actionType, calcType, routing) describes all of that. There is a trap here. Once the parameter is named routing, it shadows the field, so the assignment has to be this.routing = routing. Otherwise the field is never written, and the block on sendRouteRequest quietly stops working.

handleSoftKey(int keyCode) is really the TimerListener callback. TimerScheduler.run calls it with 1 every period and stops when it returns false. onTimer(int event) says what it is. The rename has to happen together in TimerListener, in TimerScheduler.run and in the javadoc of both. The comment in scheduleRequest that says routeMode is used in handleSoftKey must point to onTimer as well. Any other class that implements TimerListener has to rename its method too, or it will no longer compile. I still need to search the project for those.

I am choosing a pure rename and not folding the flag into something larger, such as a request options object. This code has many positional booleans and byte modes, and a rename is the smallest step that makes the data flow readable without risking behaviour. The values, the branch order, the statistics events (logEvent(8, 1) or (8, 0) depending on the flag, logAction(11) for calcType 6) and the submit priorities all stay as they are.

The tests should pin the behaviour across the renamed entry points. Calling scheduleRequest, cancelling the timer and then invoking onTimer(1) should return false. It should produce a request whose calcType is 0, 1 or 2 according to the restart and qualityFallback arguments, and whose followRoute matches the third argument. For sendRouteAction, a request made with followRoute true followed by sendRouteAction(3, 6, true) should leave exactly that one request queued, with followRoute true, actionType 3, calcType 6 and restartOnResume true. A later call with false must clear both routing and restartOnResume. That last check is what catches the shadowing mistake.